The shared dispatch callback no longer builds against the current shape of the classes it forwards to. The idea detail menu, card-pay and recharge dialogs, folder content dialog, banner holders, dictionary classify screen, recycle-bin adapter and the organisation author and publisher lists have all changed names and signatures. The class also still claims two load-state/reload listener roles that it should no longer play. Each mode should reach the right collaborator again with the same user-visible behaviour, so that the app compiles and these screens work.

Right now this callback switches on `kind` and casts `target` to whatever the mode implies, then reaches straight into that object's fields and methods. Several of those members have been renamed or retyped. `IdeaDetailActivity` no longer exposes `idea`; it exposes `note`. The idea menu pair is now a delete dialog with a binder-style listener. `CardPayHandleDialog` and `RechargeDialog` expose differently named listener types. `FolderContentDialog`'s listener type has changed, and the concrete handler behind it is now a selection-count updater holding a `fragment` instead of a `host`. Because the class touches these members directly, every rename breaks it, so I have to follow each one.

Most of the edits are plain renames that keep the same meaning. On the banner side, the `BannerViewHolder` request options are now `coverImage`, while `HomeBannerViewHolder` keeps `options`. The app context comes from `ReaderApplication.getAppContext()`. `DictionaryTopClassifyActivity` tracks `selectedItem` and refreshes through `showResultFragment()`. I keep its guard exactly as it is: only a non-null classify that differs by reference from the current one triggers a refresh. For the recycle-bin adapter, the mode value goes into `selectedPosition`, which matches how the books tab fragment sets it. When the mode is non-zero, picks are cleared with `deselectAll()`. The author list reloads via `requestAuthorList()`, and the publisher list via `loadPage(currentPage)`, still after `showLoading()`.

Two spots need more than a rename. First, the card-pay close path currently calls `onClose()`. The listener type there now offers `onFailure()`, so dismissing that dialog will report a failure to its owner. I still need to check the pay flow to confirm that "closed without paying" is meant to be a failure. The listener must still run before `dismissAllowingStateLoss()`, as it does today. The recharge path keeps its current order: dismiss first, then `onClose()`. Second, the download dialog for `BookPayClickListener` now builds its `DownloadParam` from the listener's `bean` through the ZalsaNix factory rather than from `payInfo`. I want to make sure that factory yields the same URL and fields the dialog expects.

I am also removing `LoadStateView.Listener` and `OnReloadListener` from the implemented interfaces, along with their imports. Once they are gone, `dismissAndNotify` no longer overrides anything, so its `@Override` must go too, or the build fails. It probably still gets called directly through a method reference or a wrapper, but I need to check that every caller that relied on those interface types now goes through something else. The reload method with the `case 23` branch stays in place, but I should confirm which remaining interface it satisfies.

I am not reworking the mode-switch design itself, even though it is fragile. Splitting it into per-type callbacks would touch every construction site across the project. The goal here is only to realign it with its collaborators. The sibling callbacks are getting the same kind of alignment, for example `ConfirmDialog` now coming from `note.dialog`. Every constructor call that pairs a kind with a target still has to match, and nothing here changes those pairings.

A test should pin down the following. Compilation against the new APIs. The idea detail default branch opening a bottom-gravity, non-cancelable delete dialog carrying the note's uuid. The card-pay close calling the failure callback before dismissing. The classify callback doing nothing for a null or identical selection. A non-zero recycle mode clearing selections while mode zero keeps them. The publisher reload requesting the current page rather than the first.